On phones whose audio output runs at a rate other than 44100 Hz, such as 48 kHz devices, recordings and mixes come out wrong. The old recorders and the mixer feed AAC and MP3 encoders that work at 44100 Hz. Recording should work correctly whatever output rate the device reports.

Today MainActivity reads PROPERTY_OUTPUT_SAMPLE_RATE from the AudioManager and stores it in samplerate, falling back to 44100 only when the device reports nothing. On a 48 kHz phone, samplerate becomes 48000. The old recorders and the mixer probably take this value for capture and mixing, while their AAC and MP3 encoders run at 44100 Hz. The rates then disagree, which probably gives wrong pitch or length. Resampling inside those paths would be a larger job. Since all of them already target 44100, I fix samplerate at 44100 and stop reading the rate property. The buffer size still comes from PROPERTY_OUTPUT_FRAMES_PER_BUFFER, with 1024 as the default, so that part stays as it is.

The tests need a device that reports 48000 Hz with 240 frames per buffer. They also need a microphone that hears a known voice pitch, starting at 440 Hz, and has a realistic minimum buffer of a whole number of frames. With that setup, the tests should show the recording keeps the singer's pitch and the song's length at 44.1 kHz.